BalanceTask builds its balance request by first storing the opcode "6" in a throwaway local string, then converting that to bytes. This clutters the code. I want the request built directly from the literal. The bytes sent should be exactly the same, so the protocol does not change.

Right now BalanceTask declares a local `s = "6"` and passes `s.getBytes()` as the first piece of the request. The request is a nested chain of `GalviRo.combine` calls: the "6" opcode, `GalviRo.delim`, a four-byte seed from `GalviRo.getSeed(4)`, the "4" marker, and `GalviRo.endChar`. The local variable is used nowhere else. It also reads differently from the other fields, which are already written as inline literals like "4".

Inlining `"6".getBytes()` and dropping `s` gives byte-for-byte the same request. The cancellation check before it and the `exchangeData(request, true)` call after it stay as they are. I'm leaving the nesting of `combine` alone rather than reworking how requests are built. The same cleanup of literals is happening in the related tasks, such as NewMsgChecker's `String.valueOf(6)` and RequestSender's `"9".trim()`. A test should check that the request bytes equal "6", then delim, then seed, then "4", then endChar, in that order.